A new player who talks to the Guide has no gear and no money, so they can't equip anything or buy the first sword. The Guide should offer one more topic, "Can you spare anything?", that hands over a small starter gift exactly once. The gift includes wearable items and enough gold to buy a sword from the Guide's trade. After the gift is taken, the topic should disappear.

Right now, after the greeting sets met_guide, the Guide offers the cave topic, the place topic, Trade and Cancel. That is four options, or three once the cave topic is no longer available. There is nothing that gives a fresh character items. I'm adding a third topic between the existing topics and Trade. Its second step hands over the gift: 100 gold (id 1) plus items 3, 4 and 8, and 5 of item 6. They land in bag slots 10 through 14. The topic has to hide itself after it is used, probably through a player status checked the same way the cave topic checks met_guide. Otherwise a player could pick it again and farm gold.

NpcConversationTest needs updating. The count goes from 4 to 5, and from 3 to 4 in the later case. Trade and Cancel each move down one index. In ItemsTest I'm walking the dialog with taps: Guide, Welcome, the new topic twice, then "Take these". Then I check that the topic text is gone and that the bag holds the expected items. I drag items 3, 4 and 8 into equipment slots 0, 1 and 9 to confirm they can be worn. Then I open Trade and buy the first vendor item into slot 7, and check that gold drops to 80.